In the scene editor, deleting a zone and then undoing brings it back with its bounds, handlers and scope, but not the rest of its settings. The enabled toggle, stay ticks, role restriction and description are lost. Undo should restore every setting the zone had, so that a delete followed by undo puts things back the way they were.

At the moment the delete handler keeps a reference to the removed DevZone `z` and records an undo action. That action calls `DevManager.createZone` with the old name, dim and corners. When the result is non-null it copies `onEnter`, `onLeave`, `onStay` and `scope`, then saves. Any field left out of that copy goes back to whatever `createZone` sets by default. So a zone the user had disabled comes back enabled, and its description, roles and stay ticks are reset. The fix I want is to also copy `enabled`, `stayTicks`, `roles` and `description` inside the same `n != null` block, so `saveZones` still runs only when creation succeeds. I'm assigning `roles` by reference. That is probably fine, because the deleted zone is no longer tracked, but I'll check it isn't mutated elsewhere. The comment should say "all its settings".

A test should set each of these fields to a non-default value: turn the zone off, give it a description, a role and an in-zone time. It should then delete the zone, undo, and check that the property panel shows every value again.